When an AlteracaoOrcamentaria has a tipo set but no dotacao, calling validate() crashes with a NullPointerException instead of reporting a validation problem. A missing dotacao should raise the same "categoria economica da despesa obrigatória" validation message, so callers get a clean validation error rather than a crash.

Today validate() first checks that tipoAlteracaoOrcamentaria is set. It then calls dotacao.getCategoriaEconomicaDespesa() with no guard. A null dotacao therefore fails with a NullPointerException, and the Javadoc even documents that behaviour. Callers that catch SfingeValidateException to show messages get an unchecked exception instead. The simplest fix is to short-circuit on dotacao == null inside the existing condition and throw MSG_CATEGORIA_ECONOMICA_DESPESA_OBRIGATORIO. The categoria economica is the first thing read from the dotacao, so a missing dotacao means that data is missing too. I could add a separate message constant for a missing dotacao, but that would be a new user-facing message. Reusing the existing one keeps the first-failure ordering intact.

I also need to update the Javadoc so it states that a null dotacao raises the categoria economica message. The later checks probably still read dotacao, but they are only reached after this guard passes. A test should cover three cases: a non-null tipo with a null dotacao yields SfingeValidateException carrying MSG_CATEGORIA_ECONOMICA_DESPESA_OBRIGATORIO, a null tipo still wins first, and a dotacao with a null categoria still raises the same message.